The `getCTX(String, String)` method on `AdConfig` has misleading parameter names. They are called `adminUsername` and `adminPassword`, but the method binds with whatever principal and credential it receives, including ordinary users' DNs. The small `main` also uses an unclear local name. The names should say what the values really are, so that callers don't assume admin-only use. Behaviour must stay exactly the same.

Today `getCTX(String adminUsername, String adminPassword)` builds a JNDI environment and puts the two arguments into `Context.SECURITY_PRINCIPAL` and `Context.SECURITY_CREDENTIALS` under "simple" authentication. It then creates an `InitialDirContext`. Nothing in the method ties it to the admin account. The admin-specific name and password probably come from the no-argument overload that sits just above it, which uses the configured admin values. So the parameters are really a bind DN and a password. I am renaming them to `userDn` and `password`. I am also renaming the `ai` local in `main` to `config`, since `ai` says nothing.

This sits alongside other naming cleanups in the same pass. Examples are `arribList` becoming `attributeList` in ModeratorStore and `user2` becoming `localUser` in UserLookup. Parameter names in Java are not part of the call signature, so callers need no change. Overloads and reflection also stay unaffected. There is no behaviour to test beyond confirming it still compiles. An existing bind test, if there is one, should still pass unchanged.